Computing the centre of a path crashes when the path has a single point, and for odd-sized paths it picks a point past the middle. The point should be the true middle element. Converting a nullable Google maps path should also read naturally as an extension on the list.

Right now computeCentroid indexes with points.size / 2 + points.size % 2. With four points that gives index 2, but with five it gives 3, which is off-centre. With one point it gives index 1, which is out of bounds and throws. Plain points.size / 2 gives 2 for four points, 2 for five and 0 for one, which is what the comment should promise. An empty list still throws at index 0, so I'll check whether callers can pass one. A test should pin indices for one, four and five points.

Since the service layer is moving to typed flows, I'm also turning convertGoogleLatLng into an extension on a nullable List of com.google.maps.model.LatLng. Keeping the receiver nullable preserves the current behaviour, where null yields an empty list. Every call site has to switch from passing the path to calling it on the path, and a test should cover both the null and non-null paths.